The relative-time branches in TimeFormatter each put a fixed Chinese label into a local variable named `suffix` and use it once. The name is wrong for "前天 " and "昨天 ", which are prefixes. Clean this up so the code is easier to read, with identical output.

Four branches of the relative-time formatter each assign a one-off local `suffix` and then concatenate it. For the day-before-yesterday and yesterday branches the string goes in front of `formatTimeOfDay(timeInfo)`, so calling it a suffix misleads anyone reading the code. For the hours and minutes branches it really is a suffix, but the variable adds nothing. I want to put the literals straight into the return expressions. Renaming the variable per branch to `prefix` would fix the naming but keep the noise.

Behaviour must not change. The thresholds, the reassignment of `timeInfo`, the integer-division truncation noted in the comment (90 minutes still reads "1小时前"), and the "刚刚" fallback all stay as they are. The literal text, including the trailing space after "前天" and "昨天", has to be copied exactly. Nothing outside these branches needs to change. A test should pin one case per branch, including the 90-minute case, so any accidental change to the output shows up.